When a status category has no posts, the Enlarge Status screen still offers its share buttons. Tapping WhatsApp or Facebook on an empty category should quietly do nothing instead of crashing or sharing garbage, and the share-image button should stay disabled. This needs a regression test.

EnlargeStatusActivity loads a category's posts from the backend using the screenNumber extra. The existing test in this class opens a populated category and checks that images get cached. Nothing covers a category that comes back empty. Probably the WhatsApp and Facebook click handlers reach for the current post without checking that any post exists. I still need to check how those handlers and the share_image_button enabling logic behave when the list is empty, and guard them there so a click is a no-op.

For the test I'm reusing BackendStub and the same intent shape. I'm asking for "cat-with-no-posts", which the stub probably needs to answer with an empty list, so that has to be confirmed. The main looper is idled in short rounds with sleeps so the asynchronous load can finish. Then both buttons are clicked. The test pins down two things: neither click throws, and share_image_button ends up not enabled.